The diagnosis search screen still depends on the old networking callback, response, toast, user-session and adapter-holder types. The other prescription and wallet screens are moving off those types onto the shared module, and this one has to follow so it builds against the same set. Nothing visible should change. Load-more stays off until a search starts and goes off again on reset. Duplicate items still show the "already added" toast. In pick mode, the chosen diagnosis still reaches the caller and the page closes with RESULT_OK.

Today the fragment imports ApiCallback from a callback package and ApiResponse and ResponseCallback from a net package. It imports ToastUtil and KeyboardUtils from util and UserSession from session. It types its item holders as RecyclerAdapter.RecyclerHolder. One mismatch is already there: createPageCallback is declared to return a ResponseCallback, but it builds and returns an anonymous ApiCallback. The refresh layout is driven through a method called I(boolean), whose name is unclear. The comments only tell me it toggles load-more: it is false until a search starts, true when one is sent, and false again on reset.

The sibling fragments are moving to the shared packages: api for callbacks and responses, com.module.util for ToastUtils, session2 for UserSession, and com.module.common for RecyclerHolder. This file has to use the same types or it will not build alongside them. I am not adding adapters or aliases that point back to the old names. Doing that would keep two parallel sets of types alive, and that is what the other screens are removing. So I import the shared types directly. createPageCallback now returns ApiCallback, which matches what it actually constructs and drops the need for ResponseCallback. The refresh layout gets the named setEnableLoadMore call in all three places that used I(). That matches how the other screens now use isRefreshing, finishRefresh and setOnRefreshListener.

The callback rename is the riskiest part. The shared ApiCallback's completion hook is onComplete, not onFinish. The body of that hook calls page.finishLoad(request) and then sets the loading flag from whether the adapter has any rows. If that override stopped firing, the pager would never leave its loading state and the spinner would stay on. The @Override annotation will catch a name mismatch at compile time, so renaming it to onComplete is required. I still need to check that the shared ApiCallback calls onComplete on failure as well as on success. Without that, a failed page would leave the list stuck loading.

I also need to confirm a few things about the shared types. ToastUtils.show should take a context and a string, the same way ToastUtil.show did at each call site. The session2 UserSession must expose getInstance and setSelectedDiagnosis. More importantly, the screen that opens this one has to read the selection from that same session2 singleton. If it still reads the old one, pick mode would return RESULT_OK with no diagnosis, so that caller needs a look. RecyclerHolder has to provide itemView and the binding access that onItemClicked uses to cast to the item binding. That cast depends on the item type chosen in onViewCreated, and the comment notes it is 5 for common diagnoses and 2 otherwise; that logic stays as it is. KeyboardUtils stays in util.

Nothing else in the fragment's logic needs to change. That covers the duplicate check in isDiagnosisAdded, the common-mode path that keeps the page open and sets dataChanged, the manual-name dialog that trims input and rejects duplicates, and page.reset() running after the rows are cleared.

Tests should pin down that load-more is disabled on creation, enabled once a search is sent, and disabled again after clearing. After a page completes, whether it succeeds or fails, finishLoad should run and the loading flag should be true only when the adapter is empty. Picking an item in pick mode should store it in the session the caller reads and finish with RESULT_OK. Picking an already-added item should show the "already added" toast and nothing more.